The four callbacks that `SubmitRunnable` posts to the UI thread have names that do not say which submit path they belong to. `SubmitOkExitRunnable` and `SubmitSuccessExitRunnable` differ only by a synonym, yet they set different activity result codes. `SubmitErrorRunnable` and `SubmitFailRunnable` have the same problem. This makes it easy to wire the wrong one. Each callback should be named after its path, with behaviour unchanged.

`SubmitRunnable` has two branches. The first sends the comment through `ApiClient.submitComment`. On failure it posts `SubmitErrorRunnable`, which shows the API status message. On success it posts `SubmitSuccessExitRunnable`, which toasts, sets result 222 and finishes. The second branch hits an order-finish URL through `HttpClient.request`. It posts `SubmitFailRunnable` on failure and `SubmitOkExitRunnable` on success, which sets 60235 instead. Nothing in the names says "comment" versus "order finish". So a reader has to open each class to find which code it returns, and a swap would silently change what the caller gets back.

I'll rename the four classes after the path and outcome they handle, and update the four post calls here. A shared exit runnable with a result-code parameter could also work. I'm keeping separate classes because that stays a pure rename. Each renamed class must keep the exact body and doc of the one it replaces. The comment-path success must still set 222, and the order-finish success must still set 60235. Getting that mapping backwards is the main risk, so I'll check it carefully.

Any other references to the old names probably exist and still need a look. A test should pin down three things. API-path success sets 222 and finishes. URL-path success sets 60235. Each failure shows its status message.